Starting the SDK with an empty web service URL currently crashes with a string index error instead of being refused cleanly. A start refused for a missing client id or key should not stop a later start with correct settings from succeeding.

In start, I strip a trailing slash by testing whether lastIndexOf("/") equals length() - 1. For an empty WebServiceUrl both sides are -1, so the test passes and substring(0, -1) throws. continueReload uses the same check. Using endsWith("/") in both places fixes this directly, and an empty URL then simply fails validation and leaves correctlyStarted false. Separately, if GoogleApplicationId is null in the settings, GOOGLE_APPLICATION_ID can end up null. The later equals("") call on it would then probably fail on a second start, so I guard against null there.

In the start tests, I extend the missing-key case so that it then calls startRegistered with good settings and asserts correctlyStarted. This pins down that the refused start does not stop a later correct start from succeeding. I also add a test that an empty URL is refused with no exception.